The extended theme colour holder that the Compose screens read from the colour composition local is named CommentColors, which says nothing about its role as the app-wide palette. Its field names, such as primary, onSurface and cardBackground, do not match how the screens use them. A few layout helpers are also reached through one-letter names like RowKt.a and boxScope.a. This makes the spool edit screen and its neighbours hard to read and review. The palette type, its fields and these helpers should have descriptive names, and what appears on screen must not change.

In the spool edit screen, two composables read the palette by casting composer.j(ExtendedColorsLocal.current) to CommentColors. The countdown text then tints colors.primary, at full strength when clickable and at 0.3 when not. The pager arrows are placed with boxScope.a(modifierCompanion, Alignment.Companion.getCenterEnd()). The bottom row builds its measure policy through RowKt.a. None of these names tells a reader what is being fetched or placed, and CommentColors suggests a comment-specific palette rather than the theme's.

I am renaming the palette type to AppColors, which is how callers use it. Its fields follow suit: primary becomes accent, onSurface becomes text, and cardBackground becomes surface. The layout helpers get their descriptive names: align on the box scope, and rowMeasurePolicy, columnMeasurePolicy and maybeCachedBoxMeasurePolicy. I am keeping this a pure rename rather than also reshaping how colours are looked up. Here the local stays ExtendedColorsLocal.current read through composer.j. The models screen and the print prep content move to composer.consume(ExtendedColorsLocal.colors), and the models screen also moves to ExtendedColorsLocal.isDarkTheme, while the printer status components still read ThemeLocals.colors through composer.j. I should probably check that current and colors resolve to the same local, so every screen reads the same palette. The alpha logic in this file, copy(clickable ? 1.0F : 0.3F, …), stays as it is; only the field it reads changes.

Because the type name and field names change, every consumer has to move at the same time, or the build breaks. That includes the models screen, the printer status components with getTemperatureColor, the print prep content and probably more. In getTemperatureColor the mapping has to be exact. The over-target branch must use accent at 0.8, the fallback must use text, and alert stays as it is. If I mapped primary and onSurface to the wrong new fields, it would still compile but the colours on screen would shift quietly. That is the main risk here, so I will check each field mapping by hand against the palette definition.

Behaviour should stay the same, so tests should pin down the current results. The spool countdown text should use the accent colour at alpha 1.0 when clickable and 0.3 when not. getTemperatureColor should return alert, accent at 0.8, or text for the same inputs as before, and text whenever the printer is disconnected, the target is missing or not above 0, or the reading is unknown. A screenshot check of the spool edit pager arrows, placed at start and end, would confirm that align still places them as before.